When opening Account fails because the profile can't be loaded (for example, the session token is rejected with a 401), the screen gives no explanation. The user should see why, such as a prompt to log in again. Otherwise they are left staring at an empty or stale profile.

ProfileScreen collects vm.viewState. Its only snackbar host is messageHostState, which feeds CircleConfirmationMessageSnackBar for success confirmations. When the profile fetch fails, the view model probably puts the failure text into viewState.message, but nothing on the screen shows it unless a delete failed, and that case has its own dialog. I'll add a separate error host, rendered by CircleSnackBar on secondaryRed at the bottom, and a LaunchedEffect keyed on message that shows it. The effect must skip the message when userDeleteFailed is set so the delete dialog isn't doubled, and skip blank messages. I'd rather use a second host than reuse the confirmation one, because the confirmation bar carries success styling.

The test in AccountTest signs in, then calls Backend.reset(), which returns the server to its seed so the token is forgotten. It then opens Account and expects "Please log in again". That pins the 401 path end to end. Whether that text comes from the view model's mapping of a 401 still needs a check.